The saved searches screen asks the service locator for `LoyaltyRepository` and returns it from `getSnowPlowManager()`, even though its page-view and event tracking is Snowplow analytics. The screen should get and expose the real Snowplow analytics manager, so that the tracking contract names the right type and screen tracking reaches the intended tracker.

Today `SavedSearchesFragment` keeps a `Lazy<LoyaltyRepository>` injected through `ServiceLocator`, oddly named `snowPlowManagerLazy`, and its `getSnowPlowManager()` override returns `LoyaltyRepository`. The field and the method name both say Snowplow, but the type is the loyalty repository. That mismatch is the bug. Other screens (`HomeResetPasswordFragment`, `HomePasswordFragment`, `NotificationFragment`, `CheckoutShippingActivity`) are moving to `com.syririo.android.core.analytics.snowplow.SnowPlowManager`, and `BaseActivity` already returns it, so this fragment must follow. Otherwise its override would no longer match the tracking contract once that contract returns `SnowPlowManager`.

The fix is small. I import `SnowPlowManager`, inject `SnowPlowManager.class` in place of `LoyaltyRepository.class`, and change the return type of `getSnowPlowManager()`. I keep the field name and the rest of the fragment, such as `pageEntity` and `viewModel`, as they are. Some Kotlin files use an import alias (`SnowPlowManager as LoyaltyRepository`) to cut churn, but Java has no aliases, so here the real type name goes in. I still need to check that the service locator registers `SnowPlowManager`. A test should confirm that `getSnowPlowManager()` on this fragment returns the injected `SnowPlowManager` instance, and that tracking for the SAVED/SEARCHES page entity goes to it.